On the authorization detail screen, tapping the temporary password toggles between the masked and real text, but the eye icon next to it stays the same, so it no longer shows the state. Also, the expiry date in shared cards can show the wrong year around New Year.

Today the click listener on tvAuthTempPwd flips isShowPwd and swaps the text between "******" and pdDetail.password. It never touches the ivPwd icon, so the icon and the text drift apart after the first tap. I'll set ivPwd's image in the same listener, using password_show when isShowPwd is false and password_hide when it is true, so every tap updates both. The initial icon set elsewhere should probably be checked so it agrees with the first state, which I still need to confirm.

In the share flow, the expiry is formatted with "YYYY/MM/dd HH:mm". If DateFormatUtil uses SimpleDateFormat rules, which it probably does, "YYYY" is the week-based year, so late-December or early-January dates can show the wrong year. I'll change it to "yyyy". A test should format a date like 2024-12-30 and expect 2024 in the output, and it should check that the icon swaps on each toggle.